Error logging across the IO readers and writers passes a bare `3` as the severity to `FpIoLogger.log`. A reader cannot tell what that number means without looking it up, and nothing ties it to the level definitions in the shared reporting code. Error-level log calls should state their severity by its named level, so the intent is obvious and stays in step with the logger's own levels.

In this writer there are two places that log at error severity with a literal `3`. One is the catch block of the lodf write, which calls `FpIoLogger.log(message, 3)` before wrapping the exception in an `IOException`. The other is the branch where no DU-SOL is found for `idDUSolution` and the criteria come back unchanged. The same magic number appears in many other readers and writers, in both argument orders. I'll use `AbstractLogger.ERROR_LEVEL` from the shared reporting package. I'm assuming it equals 3, which I still need to confirm, so behaviour should not change. I'd rather not add a local constant per class, because the level is owned by the logger hierarchy and a copy could drift.

The change is purely about which constant is passed, so the message text, the error handler call with `processError(2)` and the exception wrapping stay the same. Other classes pass a literal `3` to `FpIoTracer.trace` too. That may be a separate tracer level, so I'm leaving it alone until I know which constant it maps to. To lock this down, a test could trigger a write failure and check that the logger gets the error level and the formatted "Error writting lodf." message.